Several meter-bike tests each carry the same five-step setup: bind the rider to the bike, turn Bluetooth on, log in, mark the bike unlocked with its key, then settle. This copy-paste makes the tests hard to keep in step. The setup should exist once in the shared test helpers and be called from each test.

RideSettingTest, SystemInfoTest and DeviceSettingsTest each repeat the same sequence before tapping into their screens. They call Garage.rider(email, mac), Garage.bluetoothOn() and Garage.logIn(host, email). Then they set MeterBike.IOT address 14 to 1 to say the bike is unlocked with its key, and settle for 300. Garage already holds the finer steps, logIn among them. So the natural home for the whole sequence is one more static method there that takes the host, email, mac and the installed MeterBike. That means Garage has to import device.MeterBike.

I keep the helper limited to what every caller shares. Installing the bike and choosing its vehicle stay with each test, because DeviceSettingsTest sets switches and server vehicle data between install and login, and that order must be kept. The order inside the helper also stays as it is today: unlock after login, then settle. The helper is test support, so there is nothing new to test directly. The three suites should still pass unchanged after the swap.